HomeGuideDialog_ViewBinding binds home_guide and constraint_touch using the class isShortcutKey from package o. Its name says nothing about what these views are. The layout holds ConstraintLayouts, and the binding should say so. That makes the code readable and keeps the cast types consistent with the layout. Other view bindings in the project that reference similar unclear o.* types need the same fix.

Right now the constructor binds target.homeGuide with findRequiredViewAsType, passing isShortcutKey.class as the expected type. constraint_touch is handled differently: findRequiredView fetches it once as view1, castView casts it to isShortcutKey for target.constraintTouch, and the same view1 instance is kept as constraintTouchView and gets the ConstraintTouchClickListener. Nothing about isShortcutKey explains what the view is, and the binding's type depends on a class whose meaning is unclear. These ids are constraint layouts, so I'll import androidx.constraintlayout.widget.ConstraintLayout and use ConstraintLayout.class in both calls. The single-fetch structure stays as it is, so the field and the listener keep sharing one instance. The ImageView and TextView bindings don't change.

This type is also the runtime cast target. The HomeGuideDialog fields homeGuide and constraintTouch therefore probably need to be declared as ConstraintLayout too, and that file still needs a look. The same swap applies to LoginActivity, NewCoinLuck, SekehDialog, NewWalletActivity and HomeActivity bindings, mapping isShortcutKey, onCreateSupportNavigateUpTaskStack, setOnFitSystemWindowsListener, getCurrent, isMeasureWithLargestChildEnabled and setSingleChoiceItems to their androidx widgets: ConstraintLayout, AppCompatTextView, NestedScrollView, CardView, DrawerLayout and AppCompatImageView, while o.getSubtitleTextView and o.remove stay. A test should inflate the guide dialog layout and check two things: binding succeeds without a cast failure, and clicking constraint_touch still reaches the dialog's onclick.